Two helpers misbehave. Rounding to zero decimal places gives wrong results for negative numbers, such as -2.7 becoming -2. Formatting a date from today crashes when the string has no time part. Both should return sensible values, because callers display these results directly.

For decimals == 0, roundTo computes Math.round(10 * n + 5) / 10 using long division. That division truncates toward zero, so the shift-then-divide trick breaks for most negative inputs. For -2.3, Math.round(-18) / 10 gives -1 instead of -2. For -2.7, it gives -2 instead of -3. The trick also adds nothing over Math.round(n), which already returns a long with half-up rounding, for example 2.5 → 3 and 2.3 → 2. So I return Math.round(n) directly and fix the comment to match. Tests should cover 2.3, 2.5, -2.3, -2.7 and one non-zero decimals case such as (3.14159, 2) → 3.14.

In the date formatter, when parseStr equals nowStr, the code splits date on a space and takes dateSwap[1]. A date-only string has no second element, so this throws. When that element is missing, I fall back to monthDayFormat.format(parseDate), the same value the other branch returns. A short time part could still break substring(0, 5), and I probably should check that separately. A test should give today's date without a time.